The forum comment list in this file no longer builds. The shared pieces it relies on have been renamed or reshaped: the comment and nested-comment rows, the nested-comments hint, the comment-options helper, the event collectors, the success/failure message helper and the comment reaction-detail sheet. This file still calls them the old way, so the whole feature fails to compile. It needs to call those pieces by their current names and shapes so the feature builds again. Users should see no difference: the same rows, hints, reactions, option menus, messages and detail sheet.

Today `LazyListScope.forumComments` renders each comment as either a `ForumNestCommentPost` or, after an `ItemDivider`, a `ForumCommentPost`. Each row gets an image-loading lambda, photo and more-click handlers, a reaction callback and a cancel-reaction callback that sends `ForumReactionType.NONE`. It picks the row type with `comment.isNest()`. The more-click handler builds its options with a free function, `getCommentForumMoreOptions(currentComment, currentUserId, isCurrentManager, uids)`. `ForumNestCommentsHint` is passed `contentPadding` and `onClick`. `ForumCommentsEventsEffect` launches four free-function collectors and then calls `ShowMessageWhenHappen` three times with `statusSource`, `successMessage` and `errorMessage`. The reaction-detail bottom sheet passes `keyToCount`, `reactionIcon` and `onDismissRequest`.

The cause is plain API drift. The components these calls target now take different names. `ForumCommentPostContent` already receives `onReactionSelect` and `onReactionCancel` and reads `comment.isNest` as a property. `ForumCommentReactionDetail` now declares `reactions`, `loadImage` and `onCancel`. Several helpers are probably now extensions on their receivers: the comment for the options helper, the flows for the reply collectors, and the status sources for `ShowMessageWhenHappen`. I still need to check each current declaration, because this file has to match them exactly.

I'm only updating the calls. I won't add shims or old-name overloads on the component side, even though that would let this file stay untouched. Keeping two spellings of every parameter would leave the shared components ambiguous and postpone the same work. So the comment rows get `loadImage`, `onReactionSelect` and `onReactionCancel`. The options call becomes `comment.getCommentForumMoreOptions(userId, isAdmin, nonBlockIdList)`, where `nonBlockIdList` still receives `listOfNotNull(memberId)`. The hint takes `paddingValues` and `onHintClick`. The collectors become `collectCommentListScroll`, `replyEvent.collectReplyEvents`, `replyCommentEvent.collectReplyCommentEvents` and `collectScrollToEvents`, with `coroutineScope` taking the composition's scope as before. The three message calls become receiver calls with `successText` and `failedDefaultText`, and their strings do not change. In `CommentHeader` I'm dropping the empty `tabs = {}` argument. The `Tab` items already sit in the trailing content lambda, so probably the tab-row composable no longer accepts that slot.

One detail to watch is that `ForumCommentReactionDetail.loadImage` now returns `Drawable?`. Our lambda forwards `loadImage(context, url)`, and a non-null result still satisfies a nullable return type, so nothing changes here. The reverse case matters too. If the row components' `loadImage` now expects a non-null result while our helper returns nullable, that would fail to compile, so I'll check those signatures as well. The named arguments must also stay paired with the right values. In particular, `hintActive` still picks between the two padding sets and the two hint texts, and the root hint click still passes `!hintActive` with the index.

Nothing else in this file's logic should change. The nested-versus-root split, the divider only on root comments, the hint conditions `remainCount > 0` and `hintActive || hintEnable`, and the `64.dp` start padding all stay as they are. The other files are changing alongside this one, and the whole module needs to compile together, since any component I haven't aligned will surface as an error at one of these call sites.

A test should pin down that behaviour survives the renaming. Cancelling a reaction should still send `NONE` for that comment's id. The more-click handler should still pass the options computed for the current user, admin flag and member id, together with the right index. A nested comment should render without a divider and a root comment with one. Clicking the root hint should toggle with `!hintActive`. Report, delete and block results should still show their fixed success and failure texts. A compile of the module is the first check; a small Compose UI test over a root comment with one nested reply would cover the rest.